Firmware upload through OTA.setFile(InputStream) sometimes loads an incomplete or empty image. The size comes from available() and the data comes from one read() call, and neither is guaranteed to return the whole stream. Depending on the stream type, a firmware file can be cut short or be treated as empty. setFile should load the entire stream every time and close it afterwards, even when reading fails.

Right now setFile takes bytesCount from fis.available() and allocates bytes to that size. It then calls fis.read(bytes) once and ignores the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So for network, asset or buffered streams, bytes can end up with zeros at the tail or sized far too small. Because blockCount is derived from bytesCount, the block count would be wrong as well. The stream is also closed only on the success path.

I'll read in a loop with a fixed buffer into a ByteArrayOutputStream until read returns -1. Then I'll set bytes from the collected data and take bytesCount from its length before computing blockCount, so the ceiling over 16-byte blocks stays correct. Closing moves into a finally block with a null check and its own catch, so an IOException during the read still releases the stream. An empty stream still gives a count of 0 and leaves isFileSuccess false. A test should feed a stream whose available() underreports and whose read returns short chunks, then assert that the full contents, the byte count and the block count match. It should also check that close is called on failure.